When several requests hit an authentication challenge at about the same moment, more than one relogin can start inside the ten-second window. The intended rule is at most one relogin attempt per window, so concurrent callers should not all pass the check and log in together.

Today the authenticator gates relogins with shouldTryLogin, which only reads lastTry and compares the elapsed time against 10_000 ms. The caller writes lastTry afterwards, outside any lock. Two threads that fail authentication together can both see a null or stale lastTry, both get true, and both call userProvider.getCountryCoreUserStatic() and log in. The "at most one relogin every ten seconds" promise in the comment only holds for a single thread.

I want the check and the timestamp update to happen as one step, so I move the assignment into shouldTryLogin and make the method synchronized. The first caller claims the window and everyone else gets false until more than ten seconds have passed. A volatile field alone would not help, because the race sits between reading and writing. Locking the whole authenticate path would also work, but it would keep other threads waiting during the network login, which they don't need to do. The window is still claimed before the login even if the login then fails. Whether the other paths that read or write lastTry agree with this still needs a look. A test should call shouldTryLogin, or authenticate, from many threads at once and check that exactly one attempt goes through.